CalvoNorComponent is only a marker interface. Code that gets the listing's shared screen state from the Koin scope cannot set screen visibility, emit screen type events or trigger a refresh without knowing the concrete store class. The interface should expose these operations so callers can depend on it alone.

Today ScreenVisibilityStore implements CalvoNorComponent, but that interface declares nothing. The store's public members are therefore only reachable through the concrete type: refreshEvents, screenTypeEvents, setScreenVisible and emitRefresh. Code that holds just a CalvoNorComponent can't mark a screen visible or ask for a refresh. I want the interface to carry screenTypeEvents as a MutableSharedFlow<ScreenType>, along with setScreenVisible and a suspending emitRefresh. The store then marks those three members override, and their behaviour doesn't change.

I'm leaving refreshEvents and screenVisibility off the interface, so consumers get the operations and the event stream, not the raw state. Exposing a MutableSharedFlow rather than a read-only SharedFlow matches what the store already has, so existing callers keep working. Callers that cast to ScreenVisibilityStore probably can be switched to the interface, but that still needs checking. A test should use the store through CalvoNorComponent and confirm three things. Calling setScreenVisible updates the visibility map, emitRefresh reaches refreshEvents subscribers, and repeating an unchanged visibility value emits nothing new.